The analytics tracker still gets its application context and analytics client through an older helper with unclear single-letter accessors. It also takes the two extra event values from an older info class. Both dependencies are being retired across the project; the revenue tracker is moving to the same replacements. The tracker needs to use the new sources, with every count, key, timestamp and event staying the same. Separately, its setup step (recording the first-run time and preparing the milestone set) is private, so startup code cannot run it directly. It needs to be callable from outside the class.

Right now every preference read and write in this tracker passes `g_2.d()` as the context to `AppUtils` helpers. That covers the first-run time, the day timestamp, the session and launch counters, the open counter and the day-one milestone flag. `FirebaseAnalytics.getInstance` gets the same context. The launch-count event guards on `g_2.a() != null` and then calls `a(...)` on that object with a bundle. Two of the bundle's strings come from `AppInfo.getPrimaryInfo()` and `AppInfo.getSecondaryInfo()`. `initialize()` is private. It stores `System.currentTimeMillis()` under `firstRunKey` only when the stored value is 0, then sets up the milestone event set.

The trouble is that `g_2` says nothing about what `d()` and `a()` return. The accessors are being replaced with a class whose methods say what they hand back: the application and the analytics client. The revenue tracker is making the same switch, from `g_2.a()` and `g_2.d()` to `AppRuntime.getAnalytics()` and `AppRuntime.getApplication()`. Once the old helper is gone, this file has to move too. The two info strings now come from `PrefReader` in the analytics package, through `getPrefString()` and `getPrefSecondaryString()`. I still need to confirm those return the same values the old `AppInfo` methods did. Otherwise the event payload changes quietly.

I'm doing a direct one-for-one swap at every call site rather than caching the context in a field or wrapping preference access in a small helper. A field would hold whatever context exists when the tracker is built. Calling the accessor each time keeps the current lazy behaviour, which `ensureAnalytics()` already relies on. A one-for-one swap also keeps the change mechanical and easy to check. None of the keys, defaults, thresholds or control flow change. That includes the day-change reset of the session count, the `sessionCount >= 5` branch, the `eventCount >= 8` event, the 7.85 multiplier and the first-two-days cut-off for milestones.

Making `initialize()` public is the one real interface change. It probably lets application startup record the first-run time before any session is counted, since `daysSinceFirstRun()` returns 0 while nothing is stored. The first-run write is already guarded by the zero check, so calling it more than once won't move the timestamp. The milestone set setup, though, runs on every call. I need to check whether a second call rebuilds or duplicates state the constructor or other code already set up. I also need to find the current call sites so initialization doesn't happen twice by accident.

The null guard on the analytics client has to stay exactly where it is. The event is only sent when `AppRuntime.getAnalytics()` is non-null, and the whole block still sits inside the existing try/catch. I'll call the accessor twice, as before, instead of storing it in a local. That matches the old code and the revenue tracker. A local variable would be a small tidy-up, but it isn't needed here. Any other files still importing `g_2` or `info.AppInfo` also need updating before the old classes can be deleted.

Tests should pin down that the first-run time is written once and never overwritten. They should check that the session count resets to 0 and then increments when the day advances, and that the launch count keeps growing across days. The eventCount event should be sent only at 8 or more, and only when the analytics client is present, with a bundle carrying the same strings as before. Day-zero opens should only bump the counter, and the day-one milestone flag should stop events from repeating. Calling `initialize()` directly from outside should work and be harmless when repeated.